The index that FavoriteTableModel.addDemultiplexer returns today is a position in the full list of favorites, not the table row. When a filter hides entries, callers select or scroll to the wrong row. It should return the row in the filtered list, or -1 when the filter hides the new entry.

Right now addDemultiplexer returns demultiplexers.size() - 1 after adding, and for a duplicate it returns demultiplexers.indexOf(dem). Both are positions in the full list. The existing comment admits that this is not the table row and differs whenever a filter hides rows. The model row of the table is the position in filteredDemultiplexers, so anything that uses the return value as a row is off by however many hidden entries come before it. Sorting is refreshed before the return, so even without a filter the new entry probably isn't at the end.

I compute filteredDemultiplexers.indexOf(dem) inside the synchronized block on demultiplexers, after sorting, so it matches the current table state. It is naturally -1 when the filter excludes the entry. I don't maintain a parallel counter, because sorting would invalidate it. The duplicate path gets the same treatment. Callers that assume a non-negative result still need a look, and I'll update the javadoc to cover -1. Tests should pin down three things: the filtered row for an added entry when an earlier entry is hidden, -1 for a filtered-out entry, and the filtered row for a duplicate.